The call settings screen carries its own copy of the login screen's banner ad code. That copy covers choosing AdMob or Facebook by ad id type, attaching a medium-rectangle ad, and pausing, resuming and destroying the ad with the activity lifecycle. The two copies already differ in small ways, for example where the connectivity check sits, and any fix to ad handling now has to be made twice. I want both screens to show the same banner through one shared piece of behaviour, so they cannot drift apart. What the user sees on either screen should not change.

Right now CallSettingsActivity extends AppCompatActivity and holds its own mAdViewAdmob and mAdViewFacebook. Its addBannnerAdsAdmob clears binding.linearAdsBanner and checks the banner id's type first. An AdMob id gets a MEDIUM_RECTANGLE AdView. Otherwise, if the rectangle id is a Facebook id, it creates a Facebook RECTANGLE_HEIGHT_250 view. onPause, onResume and onDestroy pause, resume and destroy the AdMob view, and onDestroy also destroys the Facebook one. onCreate only calls this when Constant.isConnected is true. LoginActivity has essentially the same method and the same three lifecycle overrides. The one real difference is that LoginActivity does the isConnected check inside the method.

Both layouts have a linearAdsBanner container, so I'll move this into an abstract BannerActivity that extends AppCompatActivity, and make both activities extend it. I'm choosing a base class over a static helper in Constant because the lifecycle overrides and the ad view fields belong with the activity. A helper would still leave every screen writing its own onPause, onResume and onDestroy. The base class can't rely on either screen's view binding, so it finds the container with findViewById(R.id.linearAdsBanner). That only works if every subclass layout really has that id. The connectivity check goes inside the shared method, as LoginActivity already does. CallSettingsActivity's onCreate then just calls addBannnerAdsAdmob in a try/catch, and I'll note that the screen works without the ad if there is no network or no ads config. The misspelled method name stays as it is, because LoginActivity's existing call sites depend on it.

Some edge cases. Constant.ADS_MODEL could be null or missing ids. The caller's try/catch covers that, and it probably needs one more check on LoginActivity's side. The lifecycle overrides have to keep their order: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. Both fields can be null when neither branch ran, so the null guards stay. The Facebook view still gets no pause or resume, only destroy, which is how it works today. Clearing the container first keeps repeated calls from stacking views.

After this, CallSettingsActivity drops its AdMob imports, its AppCompatActivity import and all three lifecycle overrides, and LoginActivity loses its duplicated block the same way. Tests should check three things. On both screens, an AdMob banner id puts exactly one AdView in linearAdsBanner. A Facebook rectangle id with a non-AdMob banner id puts in the Facebook view. With no connectivity the container stays empty and nothing throws. They should also check that destroying the activity releases whichever view was created.